The tool-rewarded dialog base class no longer builds against the shared dialog base and its helpers. The dialog base now exposes layout, full-screen and cancelable settings as Kotlin properties. Campaign events are stored in and read from fragment arguments in a new way. Rewarded request state exposes its failure and message differently. This dialog still uses the old forms, so it and every tool reward dialog built on it are broken. It needs to follow the current APIs and behave exactly as before: same layout, same cancel behaviour, same campaign event, and the same error text with the same fallback.

Today BaseToolRewardedDialog overrides getLayoutId() with a raw numeric id, isFullScreen() returning false, and isDialogCancelable() backed by a private var of the same name. It reads its campaign event with CampaignEventBundler.fromBundle(requireArguments())!!. On a RequestStatus.Error it builds the subtitle from failureReason(state)?.getMessageResId(), falling back to 2131952809. The other dialogs have moved on. ToolInAppDialog, VideoLoadingDialog and UnlockPictureRewardDialog now override layoutId and isFullScreen as properties. MultiplyToolRewardDialog, a subclass of this one, now writes the event with setCampaignEvent, and its comment says getEvent reads it back with getCampaignEvent. So this base class is the piece left over.

I'll make layoutId a property pointing at R.layout.dialog_tool_rewarded rather than the literal. I still need to confirm that resource is the same layout the old number pointed to. isFullScreen becomes an overriding val set to false. For cancelability, I'll turn the private var itself into the override instead of keeping a backing field plus an accessor. The base probably declares it as an open val, since ToolInAppDialog overrides it with a val, and overriding that with a var is legal. The main thing to check is that whatever code in this class flips the flag still writes the same property the base reads. Otherwise the dialog stops becoming cancelable when it should.

getEvent switches to requireArguments().getCampaignEvent()!!. It still throws if the event is missing, which matches how the dialogs are created. The error subtitle switches to state.error?.messageResId with the same fallback. Loading and the default branch stay as they are. Only the names change; a null error still gets the generic message.

Tests should pin down a few things. The error subtitle should use the failure's message resource when there is one and the fallback when there is none. An event stored by MultiplyToolRewardDialog's factory should come back out of getEvent. A change to isDialogCancelable made inside the dialog should be seen by the base class. The rendered layout should still contain the views the dialog looks up, such as R.id.v1.